Several test fixtures repeat the same steps to place a TARDIS from a player's hand: hold the exterior item, use it on the ground below the shell spot, and then take the first TARDIS found in saved data. The shell position is also defined in several places. This copying is fragile, and "first one in saved data" breaks once a world holds more than one ship. Every fixture should place a ship the same way and should get back the one that player owns.

Right now CommandFixture keeps its own SHELL at (0, 64, 3). In placeTardis it holds gallifreys_legacy:tardis_exterior, uses it on SHELL.below() facing UP, and clears the hand with minecraft:air. It then takes the first key from TardisSavedData's all() map. openDoors also uses that local SHELL. Chronology, flight, vortex-recharge and chronology-controls tests each repeat the same hold/use/lookup steps, though they do not clear the hand. Taking the first entry is only correct while the world contains exactly one TARDIS. The lookup should instead follow the player's OWNED_TARDIS attachment. I don't want to write that attachment lookup again in every fixture.

TestShip already contains this placement logic, so I'm moving it into a static place(host, player) that returns the player's TardisData, plus an overload that takes a ground position. SHELL becomes public on TestShip. CommandFixture then stores the result's id() and opens doors at TestShip.SHELL. Because the shared helper clears the hand, the other tests now place with an empty hand afterward; I should check that none of them needs the item still held. The command tests should keep passing with the owner at (0, 64, 1) as a non-op player, which confirms that owner lookup works without op rights.